The push/banner jump handling for code "10001" (ring appointment) and code "60" (active order) no longer fits the reworked appointment-ring detail bean or the request callback interface, which now passes nullable values. Both jumps should build again and still carry the shop and appointment ids.

Today the "10001" branch builds a ShopAppointmentRingDetail with shopId = classId and appointId = id and hands it to /shop/appointmentRing. The bean now uses sellerId and id in place of shopId and appointId. So the mapping stays the same, classId to the seller and id to the appointment, and only the parameter names change. I keep the branch passing a bean through withObject instead of switching to plain string extras, so the receiving route needs no change.

The "60" branch implements HttpRequestUtil.Response with non-null onSuccess(data: Any) and onFailed(message: String). Those overrides have to become Any? and String? to match the interface. The body stays as is. data as FishActiveOrder still throws for any other type, and now also for a null reply. I still need to check that ToastUtil.blackToast accepts a nullable message. A test should confirm that "10001" delivers sellerId and id to the route.